Robolectric tests that start MainActivity through the TestApp helper interfere with each other. Screens from earlier tests are never destroyed, so their static connect and send-data timers keep running into later tests. Each test should begin with no timers left over from earlier tests.

TestApp already resets shared static state before starting MainActivity. It installs the RecordingUdp as App.mUdpClient and swaps in a fresh mListListener, because App.onTerminate drops that list. MainActivity keeps mTimerConnect and mTimerSendData as static fields. The activity cancels them in onDestroy, but earlier tests never destroy their screens. A timer left running probably keeps sending or reconnecting through the new recording client, which pollutes what later tests check, such as the last setup sent.

Destroying the old activities from here would mean tracking them across tests. Instead I do what onDestroy does. For each of the two timers I read the static field by reflection with ReflectionHelpers, cancel it if it is non-null, and set the field to null so MainActivity sees a clean state. The null check covers the first test, where no timer exists yet. A test should confirm that a run of several tests leaves at most one live timer of each kind and sees only its own traffic.